The free-draw test in MainActivityTest still checks that "HP_DATE" holds today's date after a draw. That check no longer matches what the activity is expected to do, so it is brittle. The test should only verify the free-draw outcome. Leftover unused imports should also be cleaned up.

The test seeds "FREE_DRAW_DATE" with "2000-01-01", clicks item 2, and asserts that the "FREE_DRAW" flag is true. It then also asserts that "HP_DATE" equals today's date, formatted with SimpleDateFormat("yyyy-MM-dd") from System.currentTimeMillis(). That second assertion ties a free-draw test to a separate preference. It also depends on the wall clock and default locale, so it could flip around midnight. The free-draw behaviour itself is fully covered by the "FREE_DRAW" check, so I will drop the "HP_DATE" assertion rather than rewrite it. If the activity really needs to keep writing "HP_DATE", that probably belongs in its own test.

Once the assertion is gone, the SimpleDateFormat import is unused. The Context import is unused as well. A sibling test utility file in the utils package also has an unused Context import, so I will remove that too. The remaining test should still confirm that a stale free-draw date lets the draw flag be set.